When the file browser screen is rebuilt, for example after returning to it, the tracked "previous page" can disagree with the page the tabs actually show. Page-change handling then acts on the wrong page. Leaving edit mode should also notify listeners before the title bar switches back.

mPrePos is a static field shared by every FileFragment and it outlives any single view. Right now it only ever starts at 0, on the assumption that the pager opens on its first page. initData builds a new adapter and attaches it to viewPager, but nothing re-syncs mPrePos. If the pager comes back on a different item, or if a previous instance left mPrePos pointing elsewhere, the next page change probably compares against a stale index and updates the wrong child. Hard-coding a reset to 0 would repeat the same assumption. So right after setAdapter I read viewPager.getCurrentItem() into mPrePos, because that is the page actually showing at that moment. I also update the field comment to describe this.

In the edit-state toggle, the exit branch currently calls titleBar.switchMode(1) before it posts EditStateEvent(false). I swap the order so subscribers leave edit mode first and the title bar changes after. Presumably this keeps the title bar from showing normal mode while the child lists are still in edit mode.

A test should rebuild the fragment with the pager on a nonzero page, then swipe, and check that the previous position matches. A second test should check that exiting edit mode posts the event before the title bar mode changes.